Several service methods store a DAO result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the DAO result directly, and their behaviour and return values must stay exactly the same.

In DataServiceImpl, getUserLevelInfo, getGrowUpValue and getPrivilegeInfo each call a dataDao method, assign the result to a local variable such as userLevelInfo or level2Privilege, and return that variable right away. The variable adds no meaning and is the usual "immediately returned local" smell. I could annotate it or give it a better name, but folding the call into the return statement is simpler. The same cleanup applies in UserCashDetailV2ServiceImpl. There, addUserCashDetail and the update method keep the int from userCashDetailsDAO.save or update only to wrap it in OpenServiceRsp.newSuccessRsp, so I pass the call straight in. The BeanUtils.copyProperties calls before it stay where they are.

Each DAO call still runs exactly once, in the same order and with the same arguments. A null return or an exception passes through unchanged, so behaviour is the same. There is no new logic to test. The existing tests for these methods should pass untouched and should pin down that the DAO value or the wrapped count is what comes back.